Event handlers switch on event status using bare numbers (0, 1, 2, 6) in their setStatus logic, so readers cannot tell which state each branch handles. The status values should be named so the handlers read clearly and stay consistent with each other.

UniversalEventHandler's status switch uses magic numbers. Case 0 activates the quest unless the current stage is REWARD_READY. Cases 1 and 2 share a block that looks up the quest for the current stage and may unregister the shared activator. Case 6 has its own block that also starts from the current stage's quest. The other handlers (Patrick, Valentine16, Sledge, the purchase handlers, PvP and Xmas15) repeat the same 0 versus 1/2/6 split. Nothing explains what the numbers mean beyond scattered comments. I am defining named constants on Event for active, completed, expired and remove-old-event, so each value's meaning is stated once and reused everywhere.

This is purely a renaming. The constants must keep exactly the old values, 0, 1, 2 and 6, or every branch silently changes. I also need to check that whatever calls setStatus passes those same values. It is probably worth a small test that asserts the constant values. Handler behaviour per status must stay identical across the edited files.